Several API helpers each build their own signed form POST and decide on their own what a success or an error looks like. Adding and deleting comments, the short-URL request, the update-count banner check and the like state requests all repeat the same headers, parsing and error mapping, and they already differ: some guard against a payload that fails to parse, others do not. I want all of these requests to behave the same way, with one success and error contract and one fallback message when the server sends none. That way a fix to request handling lands everywhere at once.

Today CommentApi has its own private generic post. It sets the form Content-Type and a Salt header from SignUtils, adds the params, and enqueues. On success it builds JSON from the payload and sends -2 with the ErrorMessages text if that JSON is null. Otherwise it parses into the given ApiResult, calls onSuccess if isSuccess holds, or else calls onError with the server's code and message, falling back to ErrorMessages when the message is empty. A transport error is passed on as code, message and null. ShortUrlApi and CommentUrlBuilder.requestBanner copy the same sequence inline, but they wrap parsing in a catch of Throwable instead of checking for null JSON. BannerResponse is not an ApiResult at all: it has its own static parse and its own code, message and data fields. The like state requests go through an instance post that takes an anonymous Parser and an unchecked raw Callback cast.

CommentUrlBuilder already owns the common params and a post. The fix is to make post static and give it a form that takes a ready ApiResult, then send every caller through it. I prefer this to keeping the Parser-only form, because the Parser route needs an anonymous class and a raw cast at each call site, which is what requestLikeState does now. Passing a fresh response object keeps the types checked. It also lets requestBanner, ShortUrlApi and requestLikeState each shrink to a single call. requestFollow still passes a Parser, so that form stays and only becomes static.

For BannerResponse to fit, it has to extend ApiResult with FeedData as its data. Its parse becomes an override that calls super.parse for the envelope and then uses setData with the FeedData from count and content. I should still check whether any other code calls the old static BannerResponse.parse, and whether ApiResult reads "msg" in the same way. The shared post has to cover both failure styles it replaces: a null JSON payload and a parse that throws. Both should map to -2 with the ErrorMessages text and a null result. Once the bodies move out, CommentApi and ShortUrlApi no longer need their HttpClient, listener, SignUtils and TextUtils imports.

A test should check that each caller still sends the form Content-Type and Salt headers. On a code-0 answer it should see exactly one onSuccess with the parsed object, and addComment's own onSuccess handling should still get the data. A non-zero code with an empty message should give the ErrorMessages fallback together with the answer object, and a non-empty message should pass through unchanged. A malformed payload should give -2 and null, and a transport failure should forward the code and message with null.